The word-art gallery tab icon lists in DeviceUtils are named tabIconUrls and tabIconUrls2. The names do not say which list holds the icon for a selected tab and which holds the icon for an unselected one. Readers must trace Sticker_Selection to find out, and it is easy to load the wrong icon. The lists should have names that state their role, everywhere they are filled, read, or set up in tests.

StartActivity reads each category from the JSON. It puts the "tabiconurl" value into DeviceUtils.tabIconUrls and the "tabiconurl1" value into tabIconUrls2, next to tabNames. In Sticker_Selection, tabIconUrls is loaded with the green title colour when a tab is selected. tabIconUrls2 is loaded with the dark colour for unselected tabs and in onTabUnselected. So the first list is really the selected-icon list and the second is the unselected one. Only the names hide this, and the listener comments in Sticker_Selection have to explain it.

I will rename the fields to selectedTabIconUrls and unselectedTabIconUrls. The alternative is adding comments and leaving the old names. I prefer the rename because it puts the meaning at every place the lists are used. Behaviour stays the same: the same JSON keys fill the same lists in the same order. Everything that uses the fields has to change together. That means the StartActivity reset and population, the Glide loads and comments in Sticker_Selection, and the setup in WordArtGalleryTest and QuotesTest. The existing tests already set "love_on.png" as the selected icon and "love_off.png" as the unselected one. They should still pass with only the field names changed.